The brand list adapter builds on base classes with unclear names and overrides callbacks called h, C, g, e, o, i, q, t, z and F. From these names alone nobody can tell which method makes the group view, which binds a child, or which reports counts and ids. Even the code comments have to refer to these letters. I want the adapter to extend the expandable-list library's own adapter and view holder types, with every override under its real callback name. This is a readability fix only. The footer group, the stable ids and the expand/collapse behaviour must all stay exactly as they are.

BrandAdapter takes a list of ModelBrands and a BrandListener and turns on stable ids. It extends a_2, which is parameterized on RecyclerView.ViewHolder for groups and BrandViewHolder for children. GroupHeaderViewHolder, BrandViewHolder and MoreViewHolder all extend b_2. After the real groups comes one extra group at index list.size. It has no children and is drawn as a footer. That logic is spread across overrides whose one-letter names say nothing about their roles. The comment on h even has to explain that "C builds the footer", which only makes sense once you already know that C is the group-creation callback.

Keeping a_2 and b_2 and adding explanatory comments, or typealiases, would not help. The overrides have to match whatever names the base class declares, so they would stay h, C and the rest. The real fix is to change the supertypes to AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from the advrecyclerview utils package. Then each override gets the library's name, and the compiler checks that every override matches a real callback.

I work out the mapping from each method's signature and body. h takes a group position and returns 1 only for the footer, so it is getGroupItemViewType. C takes a parent and a view type and returns a group holder, so it is onCreateGroupViewHolder. g returns a BrandViewHolder, so it is onCreateChildViewHolder. e binds with a flatPosition and is onBindGroupViewHolder. o binds a child and is onBindChildViewHolder. i returns the group id and q returns the child's bid. t returns list.size + 1 and is getGroupCount. z guards the footer and is getChildCount. F takes a holder, a group position and x/y coordinates, so it is onCheckCanExpandOrCollapseGroup. If any of these is mapped wrongly, the override will fail to compile, and that gives me a useful check.

The edge cases all sit around the footer, and I keep that logic untouched. getGroupCount still adds one. getGroupItemViewType still returns 1 only when the position equals list.size. getChildCount still returns zero for positions that are not below list.size, so it never indexes past the end. getGroupId still returns the position. I also need to confirm that the library's generic bounds accept RecyclerView.ViewHolder as the group holder type, since the footer and header holders share that slot. I'll update the comment on getGroupItemViewType so it names onCreateGroupViewHolder instead of C.

The same switch has to happen elsewhere. AreaExpandableAdapter gets the same supertypes and renames, and its holder.b() becomes expandStateFlags. I should check whether any bind code in this adapter reads the expand state through an opaque accessor as well. PermissionHelper moves from the p9 classes to TedPermission and PermissionListener with readable names, and its callers will probably need to follow. Someone still needs to confirm that the build declares both libraries and that no other file references the v9 or p9 classes.

A test should pin down the adapter's contract without any UI. With a list of N groups, getGroupCount returns N + 1. getGroupItemViewType returns 1 only at N and 0 everywhere else. getChildCount at N is zero, and for the other groups it matches each group's brand count. getChildId returns each brand's bid. getGroupId returns the position. A small instrumented check that expanding and collapsing a brand group still works would confirm that onCheckCanExpandOrCollapseGroup is still wired in.